On the company homepage introduction section, tapping an image in the media strip does not reliably open the photo preview at the tapped picture. It can open at the wrong picture, or open more than once. Tapping an image should open exactly one preview, positioned on that image within the image-only list, with videos skipped.

Today the click handler finds the preview position by looping over `imgs` and checking whether each URL ends with `bean.getImgId()`. It calls `PhotoPreview.init()...startPreview` inside the loop for every match. So if no URL ends with that id, nothing opens. If several URLs share the suffix, several previews launch, and the index follows whichever suffix matched rather than the item that was tapped. Suffix matching against the image id is fragile, and the tapped adapter `position` already tells me where the item sits.

Instead I count the non-video items before `position` using `mAdapter.getItem(i)`, skipping nulls. That count is the index among images. I then start the preview once, after the loop. In [video, imgA, imgB], tapping imgB gives index 1. This probably assumes `imgs` is built in the same order as the adapter's non-video items, which I still need to check. A test should pin down a mixed video and image strip: the preview index for each image, and that exactly one preview starts per tap.